Using an empty bottle on the bottle weather machine adds a hard-coded 1000 units of fuel inside the block's use handler. The fuel amount per bottle should be defined in one place, next to the machine's other state, so it can be tuned without hunting through interaction code.

Right now, when a player uses an EmptyBottleItem on the block, the server side sets the weather mode from the bottle material's index and then calls addFuel with a literal 1000. That number is a property of the machine, not of the click handler. If the block entity, tooltips or anything else need to know how long a bottle lasts, they would have to repeat the literal. I'll put a named constant on BottleWeatherMachineBlockEntity and have the block call addFuel with it, keeping the value at 1000 so nothing changes in play. The comment that mentions addFuel(1000) also needs rewording so it doesn't go stale.

The rest of the handler stays as is: the mode is still overwritten by each new material, fuel is added on every use, and the bottle is still consumed unless m_7500_ is true. Any other place in the project that uses 1000 for fuel should probably switch to the same constant, so I need to search for it. A test should check that one bottle use raises fuel by exactly FUEL_DURATION and sets the mode to the material index.